The class used to build RecyclerView divider decorations is named TitleBar2. Nothing in that name says what it does, so readers are misled into thinking it is a title bar widget. Rename it so the name describes what it is, a list divider decoration builder. Every screen that builds dividers with it needs to keep compiling and behave exactly as before.

Right now DataStatisticsActivity imports TitleBar2 and creates a TitleBar2.Builder from this. It configures the builder with sizeResId(DimenRes.divider_height) and colorResId(ColorResources.divider_color). Other screens use it the same way, and some pass the result to addItemDecoration. I am renaming the class to ListDividerDecoration rather than adding a wrapper or an alias. A wrapper would keep the misleading name alive, and the type is internal, so one clean rename is simpler. The Builder API stays exactly as it is, with sizeResId, colorResId, margin and marginResId. Each call site only needs its import and its type reference swapped.

The rename has to reach every reference, including the files that build a decoration and never use it. Those unused results stay as they are, because this change is meant to be a pure rename. Any reference still left elsewhere in the project still needs a check. A full build is the main test. Screens whose dividers are actually attached to a list should still render them with the same size and colour.